The PIN-setup keyboard listener refers to the activity's shake animation and background mask by names that don't match the activity's own members. The mismatch warning's shake and the hiding of the dimmed background on cancel must work again, and the code must compile.

On a mismatched second entry, SetPinPasswordListener clears the popup input and sets the title to the red "两次输入不一致" prompt. It then starts a shake through activity.shakeAnimation and sets isSubmitted. In onCancel it hides activity.backgroundMask with visibility 8, dismisses popupWindow, nulls it and clears pinCache. The activity probably declares these members as animation and payBg, so the two references point at fields it doesn't have. I still need to check that.

I could rename the activity's fields to match the listener. But other code in the activity probably already uses animation and payBg, so pointing the listener at the existing names is the smaller, more local fix. Nothing else in the flow changes: the red text, the isSubmitted reset and the popup teardown stay as they are. A test should check that a mismatch starts the animation on payTitle, and that cancel leaves payBg gone, popupWindow null and pinCache empty.